The MPSMessageLoader suspend methods are being renamed: loadRangeFromStore, loadRangeFromServer, loadMessagePage and loadMessage become query-style names. The continuation classes still call and document the old names. They need to follow the new names so the code builds and the suspension-point docs stay accurate.

MessageLoaderContinuation resumes its loader in one of two ways. It sets the sign bit of stateBits so the loader knows this is a resume. It then calls loadRangeFromServer when kind is not 0 and loadRangeFromStore when kind is 0, passing null, itself and zeroed placeholder arguments. Its header comment lists these same two methods as suspension points 0 and 1. Once MPSMessageLoader exposes rangeQuery and rangeWithSequenceIdQuery in their place, both the calls and the comment point at methods that no longer exist. I map loadRangeFromStore to rangeQuery and loadRangeFromServer to rangeWithSequenceIdQuery. The branch condition, argument lists and casts stay exactly as they are, so only the method names change.

The other continuations need the same treatment. FetchLoaderContinuation moves from loadMessagePage to pointQuery, and LoaderContinuation moves from loadMessage to runMpsQuery, including its inline routing comment. Any other callers of these MPSMessageLoader methods probably need a look too. A test should check that kind 0 resumes through rangeQuery and any other kind through rangeWithSequenceIdQuery, with the resume flag set in both cases.